The analytics reporter can't be handed the app's context today, so the event store has nowhere to keep pending events. Apps that only use analytics need a way to start the reporter with their context so that queued events survive a restart.

EventReporter extends EventQueue and builds events such as the "count" ones before enqueuing them on INSTANCE. EventStore keeps pending events in SharedPreferences, and it gets those through SdkContext's application context. If nothing has initialised SdkContext, prefs() returns null, and read() and write() quietly do nothing, so events exist only in memory. Right now ThemeConfig.init is probably the only place that sets that context. An app that uses only analytics never calls it.

I'm adding a public init(Context) to the reporter that passes the context on to SdkContext.getInstance().init, the same way ThemeConfig does. I don't want a second context holder, because EventStore, EmojiCache and ThemeResource all read from this one. SdkContext.init prefers getApplicationContext(), so passing an Activity won't leak it. Calling it more than once just replaces the stored context. A test should check that after init, events saved by EventStore are still there when it reads them back from preferences. Other callers may also need to call init, and that still needs a look.